The charset filter that fetches and parses HTML pages is hard to read. Its state fields and locals have names like charBool, again and writers, which say nothing about their job. Some locals get a placeholder value that is overwritten straight away, and some results pass through a temporary before being returned. I want the code cleaned up so the names say what each thing does and the dead stores are gone, with fetching, charset detection, reparsing and timeout retry all behaving exactly as they do now. The crawler's other classes are getting the same tidy-up.

The class is a NekoHTML document filter that also fetches pages. The getURLDocument(URL) method takes a charset from the Content-Type header and normalises it through ContentExtractor.adjustCharSet. A missing value or gb2312 becomes gbk. It then parses with a fresh CharSetFilter installed as a filter. If that inner filter's coding differs from the header charset, the page is fetched and parsed again. Inside the filter, a boolean latch makes sure only the first differing meta declaration replaces coding. A second boolean on the instance allows one silent retry after a SocketTimeoutException.

The logic is fine. The trouble is the names. "charBool" hides that it records whether coding has already been replaced, so I am renaming it codingReplaced. "again" hides that it controls a retry on read timeout, so it becomes retryOnTimeout. The local "writers" writes nothing. It is the filter that collects the page's meta charset, and calling it metaFilter makes the later line "ch = metaFilter.coding" read naturally. I rename it the same way in the utf-8 string-parsing path, which builds an identical filter.

The dead stores are worth removing because they mislead. charSet starts as "gbk" and is overwritten unconditionally by the adjustCharSet result. A reader could take that initialiser for the default, but the real fallback is the explicit null/gb2312 check a line later. zip is set to null and only assigned after the input stream is opened, so I declare it at the point of assignment. The two getHtmlSource overloads and the string-to-stream helper each store a value in a temporary only to return it, so they can return directly. None of this changes control flow. The null checks on doc and on blank input stay where they are.

I am choosing renames and local simplifications over restructuring, for example merging the two getHtmlSource overloads or pulling the duplicated parser setup into a helper. This is a readability pass, and keeping each edit mechanical makes it easy to confirm that the behaviour is identical. The same goes for the companion classes. In SaveHtml and SaveJSHtml, url1 becomes pageUrl and begin becomes scheme. In GetPageSource, getBoolean becomes isNearStartOrEnd, and the filterb field, which is only ever written, goes away. The redundant encode="gbk" store before getEncode is also dropped. Because getBoolean is public, I still need to check callers elsewhere in the project before renaming it. The private fields in this class carry no such risk.

The edge cases are all about keeping the semantics intact. The latch still has to block any second differing declaration after the first. The condition that compares the header charset with the meta charset must keep using adjustCharSet and lower-casing on both sides. The public charset field keeps its name, because code outside the class may read it. The timeout handler must still log only when retryOnTimeout is already false, and must still clear the flag before recursing.

A test should cover several things. A page whose meta charset differs from its header is reparsed with the meta charset. When two different meta declarations appear, only the first is used. A missing or gb2312 header charset ends up as gbk. getHtmlSource returns null when no document can be built. The string-to-stream helper returns null for null or whitespace-only input. A single read timeout leads to one retry. All of these should behave the same before and after the renames.